In the grid spacing decoration, when outer edges are turned off, items still get spacing above the first row and below every row, including the last one. The grid shows a stray gap at its top and bottom. With edges off, spacing should appear only between rows, matching how columns are handled.

In the branch without edges, the horizontal insets are already right: left is column * spacing / spanCount and right is spacing - (column + 1) * spacing / spanCount. That gives no outer gap on the left and right sides and an even gap between columns. The vertical handling is wrong in two ways. The top inset is set only when position < spanCount, so only the first row gets spacing above it, which is exactly the outer edge this mode should leave out. On top of that, outRect.bottom = spacing runs for every item, so a gap also appears under the last row.

I'll flip the check to position >= spanCount so every row except the first gets a top inset, and I'll drop the bottom inset entirely. That way each gap between rows comes from exactly one side, with nothing added at the outer edges. I'll also update the comment to match. I'm choosing top insets over bottom insets because the first row is easy to detect from the position alone, while spotting the last row would need the item count and a partial-row calculation. One case to note is position < spanCount, which is assumed to mean the first row. That only holds if every item spans a single column, so span lookups probably still need a look. A test should check that the first-row items have top 0, the later rows have top equal to spacing, and no item has a bottom inset.